Button icon tinting in the common buttons code goes through a companion method named only `b`, invoked with a trailing `0, 2, null` argument pattern. Nobody can tell from the call that it builds a tint color filter with the default blend mode. The same opaque call is repeated in several other icon composables. I want these tint calls to read clearly and to use one shared, named helper everywhere. Tinting must not change: primary buttons tint with the on-primary color, secondary buttons stay untinted, and an explicit tint color still applies.

Today `CommonButtonsKt` builds icon color filters in three places by calling `ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null)`. Two are in the leading and trailing icon branches, where the filter uses `AppColors.onPrimary()` only when `isPrimary`, and is null otherwise. The third is the branch that unwraps `tintColor.u()` when a tint color is supplied. The name `b` says nothing. The `0, 2, null` tail looks like a default-argument mask that leaves the blend mode at its default. Sibling files such as the warning, arrow-down and error icon lambdas use the identical form, so this is a codebase-wide readability issue rather than a local one.

I'm routing all of these through a single `ComposeJvm.tintDefault` helper that keeps the same argument shape. That way the mask and default blend mode pass through unchanged, and behaviour can't drift. Renaming each call site to something else ad hoc, or expanding the blend mode inline at every site, would scatter the detail again. The sibling files import `ComposeJvm` explicitly. Whether this file resolves it the same way still needs a look. I'm also adding an explicit `MeasurePolicy` import, since the layout code here probably refers to that type, as two of the other edited files do.

The null paths matter most. Secondary buttons and a missing `tintColor` must still produce a null filter, so the painter's own colors show. A test should render a primary button and confirm its icons are tinted with the on-primary color. It should confirm a secondary button's icons are untinted. It should also check that the explicit tint path applies the given color.